The agent and customer dispose reason lists are stored on AppController under the names retryQueue and eventQueue. interactionList holds the pause reasons. These names hide what the lists contain. Anyone reading the dashboard or dispose-reason screens has to work out that "retryQueue" means agent dispose reasons and "eventQueue" means customer ones, which invites mix-ups between the two sides. The fields should have names that say what they hold. The current behaviour must stay exactly as it is.

Today the dashboard fragment requests customer dispose reasons (request 112) only while AppController.eventQueue is empty. It requests agent reasons (request 111) only while retryQueue is empty. handleSuccess checks the same emptiness again before calling addAll, so a late second response does not add the items twice. DisposeReason and DisposeReasonFragment read these same lists when they are offline or a fetch fails. They also use them to decide whether to end the session when there is nothing to choose from. The lists are plain reason caches, not queues. The names eventQueue and retryQueue make the customer/agent pairing easy to invert. The same goes for interactionList holding pause reasons in DashboardActivity.

I am renaming the fields to customerDisposeReasons, agentDisposeReasons and pauseReasonList rather than adding comments or wrapper accessors. A comment would leave every call site just as opaque. Accessors would add a layer the code does not otherwise use. The rename must cover every reference together: the declarations in AppController and the uses in this fragment, DisposeReason, DisposeReasonFragment and DashboardActivity. The compiler will catch any I miss. The risk is a crossed mapping, so I keep 111 paired with agent and 112 with customer everywhere. A test should pin down three things. A 111 success fills only the agent list. A 112 success fills only the customer list. A repeated response leaves each list's size unchanged.